The word/sentence audio code posts view-handler messages with raw magic numbers, 102 and 1073741829, so it is hard to tell what they mean or to stay consistent with senders and receivers elsewhere. Each number should be replaced by a readable named constant, with behaviour unchanged.

Right now, when the word index advances, WordSentenceContentSource posts a message to _app.viewHandler. The message's "what" is 102 and its payload is a SysMessage whose type is 1073741829, carrying the posted word index. Nothing in this file says what these numbers mean. Similar literals are spread through WordAudioPlayer, MainActivity and the application class, which are all being moved onto MessageType.WordAudioMessages and UIMessageType constants. So I switch this call site to UIMessageType.SysMessageMsg and MessageType.WordAudioMessages.PlayWordChanged and add the two imports.

The main risk is a mismatch. The constants must hold exactly 102 and 1073741829, or the receiving handler will quietly stop seeing word-change notifications. I should check their definitions. Since message types are compared as integers and also used as switch case labels elsewhere, they probably have to be compile-time int constants. Some calls in WordAudioPlayer still pass a literal 102 to obtainMessage, and it is probably worth a follow-up. A test should check that the posted message keeps what 102, type 1073741829, and the Integer word index.